The screens that load quality-inspection tasks, devices and templates currently get the user's request key from the general app settings helper. The session key belongs with the logged-in user's information, so these call sites should read it from the user utilities like the rest of the user-scoped state. This needs to be consistent across the device-and-task chooser, the quality-inspection fragment, and the material and work-art screens, so that every API call uses one source for the key. Requests and their behaviour should otherwise stay as they are.

Right now ASSY_ChooseDeviceAndTaskActivity passes AppSettings.getKey() as the first argument in three places. It goes to getTasksOnMac when loading tasks for a device, to getDeviceSimpleInfo in loadDevices, and to getPatrolTemplate in loadTemplates. The same pattern appears in GF_QualityInspectionFragment, GF_MaterialInfoFragment, the material receive record and detail activities, and GF_WorkArtDataActivity. The key is user/session data, so I am moving these reads to UserUtils.getKey(). That way the key comes from one helper meant for user state and not from the general settings class.

I'll keep this a one-for-one substitution. I won't add a local wrapper or cache the key in a field, because each request should read the current key at call time, as it does now. That matters if the user logs in again while a screen is open. The other arguments stay the same, including deviceId, status, taskCheckFlag, taskNo and procedureId, and so do the RxSchedulers.ioToMain() composition and the ResponseObserver handling. Each file also needs its AppSettings import swapped for UserUtils. The import can then go, provided nothing else in the file uses AppSettings; I still need to check that per file before dropping it. Other files probably call AppSettings.getKey() too, so I'll search the project to finish the migration in one pass. I also need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did. That includes what it returns when nobody is logged in.

For testing, the main thing is that these API calls get the same key string as before. A check that stubs the user's stored key and asserts it arrives as the first parameter of getTasksOnMac, getDeviceSimpleInfo and getPatrolTemplate would cover it. A build check would also catch any leftover AppSettings references.